Dialog items currently have no single place in DialogConfig that picks their settings. Each item should get the settings configured for its id, or failing that for its type, then its tag, and otherwise a sensible default, so that per-dialog configuration actually reaches the dialog shown.

DialogConfig already holds the configured settings in maps keyed by id, by type and by tag (dialogsById, dialogsByType, dialogsByTag), plus two defaults, defaultDialog and defaultDialogExtra. Nothing here yet turns those maps into settings on a DialogItem. I'll add one method that takes the item and sets item.settings by looking up the most specific match first: id, then typeId, then tag. I treat an empty string the same as a missing entry, using TextUtils.isEmpty, so a blank configured value doesn't block the fallback. When nothing matches, the default depends on whether the item has a tag. A tagged item gets defaultDialogExtra and an untagged one gets defaultDialog.

A null item simply returns. I should still check whether the maps accept null keys, since tag and possibly id can be null. Callers will need to call this before rendering; that wiring probably lives elsewhere and needs a look. Tests should cover each priority level winning over the next, empty values falling through, and both default branches.